In CertificateHolder.refreshState, the local variable `data` only re-declares `actualData`, which the `is Certificate` guard has already smart-cast to Certificate. The extra alias adds noise for readers. The method should read more simply without changing what a certificate row displays.

Right now refreshState returns early when actualData is not a Certificate. Otherwise it copies actualData into a local typed `data: Certificate` and then uses that copy for the selection state, the title and the receiving-date text. Kotlin already smart-casts actualData to Certificate after the `!is Certificate` return, so the alias does nothing. It is left over from a time when an explicit cast was probably needed. A cleaner option is to drop the variable and use actualData directly in the presenter.isSelectedCertificate call, the title assignment and the convertLongToDateString argument.

The smart cast holds because actualData is a function parameter and so cannot change. The early-return behaviour for non-certificate items stays as it is, and so does the image clearing after it. Nothing outside this method depends on the local. This is a pure refactor, so existing tests of row rendering (selected flag, title, formatted date line) should still pass unchanged. No new behaviour needs pinning.